The login flows do not agree on how they talk to the account store and the service resolver. Each handler uses its own name for recording the remembered account, reading it back and choosing which service to start after login. These are scattered, overlapping calls. All login paths, including the success branch of the login result handler, should use one consistent set of operations so they record the remembered account and start the service the same way.

On a successful result (case 4, with data's "result" true), LoginResultHandler calls AccountDao's setLoginAccount and then setActiveAccount with the same platform, env and userId. It reads the account back through getLoginAccount and picks the service via ServiceClassResolver.getServiceClass. LoginNoCodeHandler does the same job through the same names, and LoginHandler through other names (saveLastAccount, resolve). I am settling on setAutoLoginAccount, getAutoLoginAccount and getLoginService everywhere instead of keeping aliases. That way each behaviour has a single entry point in AccountDao and the resolver, and the old names can go.

With the rename, both writes in this handler become the same setAutoLoginAccount call with identical arguments. That is redundant but harmless if the operation is idempotent. I still need to check that whatever setActiveAccount used to do beyond that is covered by setAutoLoginAccount. Other callers of the old names (getAllAccounts, queryAll, the AccountQuery methods) move in step, except that TradeActivity still calls query(), now on getAccountGroups. A test should log in through this handler and check two things: the stored auto-login account for that platform/env returns the same TradeAccount as before, and the service that gets started is the one getLoginService resolves.